The diagnostic toasts in the LeanCloud upload flow only appear when `Utils.isTest` is set. The same goes for the pending-count toast, the upload-error toast and the BugCoordinateSystem logging. That flag is separate from how the app is built, so developers running a debug build may not see these messages. Release builds have to stay quiet either way. These diagnostics should follow whether the running app is a debuggable build.

Right now `doLeanCloudUpload` checks `Utils.isTest` in four places before calling `ToastUtils.showLong`. Three of these are the cancel paths: no records to sync, a SyncDb id that doesn't match the user config, and a user id that doesn't match the message. The fourth is the "start upload" notice. In every cancel path the logging and `msg.cancel()` run regardless of the flag, and only the toast is gated. I want the gate to be `AppUtils.isAppDebug()` from the blankj utilcode library, which the project already uses for `ToastUtils`. That ties visibility to the build's debuggable status instead of a separate switch. Inventing a new config flag would just repeat the current problem. Only the gating condition changes. The messages, error codes and control flow stay the same.

The other uses of the test flag have to move together: the `onError` toast in `LeanCloudUploadLogic`, the pending-count toast in `ObjectLeanCloudUploadDelegate`, and both `BCLog.BugCoordinateSystem.log` overloads along with their doc comment. This file still imports `Utils`, so I'll add the `AppUtils` import. I should check whether `Utils` is referenced anywhere else here before deciding whether its import stays. A useful check is that in a debug build the "no data" cancel path shows its toast with `ERROR_CODE_NO_DATA_NEED_SYNC`, and that in a release build no toast appears while `msg.cancel()` is still called.